Copying a collection from the home list's dropdown does not work. The copy screen that the dropdown opens in place under the row is written against names that are not Compose or lifecycle APIs, so it cannot build or run. Choosing Copy should open a "Copy to" screen. Its title field should be focused and prefilled with the collection's title. Pressing Create should copy the collection under the typed title and open the copy. The same dropdown's Move and Edit should also keep working, because copying, moving and editing a collection from the home list are core jobs.

The copy screen's composable is already laid out as a hand-written Compose function. It has a restart group, a dirty mask, a defaults block that resolves the view model, two launched effects, a remembered focus requester, a box wrapping two nested columns, a top bar, a label and a text field, and a saving overlay. Almost every call, though, goes to a name that is not part of Compose or lifecycle. Examples are ModifierCompanion, ViewModelStoreOwnerHolder, ColorUtils.createViewModel, Effects.LaunchedEffect, DimenResources.dimension, DatabaseQueries.stringResource and collectAsState, FocusRequest, and androidx.compose.foundation.layout.d.f. These probably resolve to nothing, so the screen cannot compile. That is why the dropdown's Copy cannot work.

I want to keep the structure and its comments, and move each call onto the real API:
- `changedLong` becomes the `changed(long)` overload.
- The view model comes from `LocalViewModelStoreOwner.getCurrent`. The factory and creation extras come from `HasDefaultViewModelProviderFactory` when the owner implements it; otherwise the factory is null and the extras are `CreationExtras.Empty`.
- `ViewModelKt.viewModel` creates the view model, with a null key.
- Effects go through `EffectsKt.LaunchedEffect`, dimensions through `dimensionResource`, and strings through `stringResource`.
- The title state comes from `SnapshotStateKt.collectAsState` on `getTitle()`.
- The focus requester is a real `FocusRequester`, and `Composer.Companion.getEmpty()` marks the empty remembered slot.
- Layout goes through `BoxKt` and `ColumnKt` measure policies, `LayoutKt.modifierMaterializerOf`, and the `ComposeUiNode.Companion` constructor and setters.
- `end(false)` becomes `endReplaceableGroup()`.

I could rewrite the whole screen as a plain Kotlin composable instead. I am keeping the explicit form because the restart lambda further down re-invokes the function with the same bit masks and defaults. Changing the signature would ripple to its callers.

Group balance is the main edge case. The defaults path opens two replaceable groups around the view model lookup, keyed 1890788296 and 1729797275, so I close both right after `viewModel` returns. The remembered focus and effect groups must each end once. The three nested layout nodes end through the group-ending helper called three times. The label now takes the theme's primary color rather than a contrast against the accent, and `labelLarge` from `MaterialTheme` typography. The handlers are referenced by class name, and I have to give them bodies:
- `TitleEffect` seeds the view model's title.
- `FocusEffect` requests focus.
- `StateLambdas` navigates back.
- `CopyCollectionAction` calls `copy(id)`.
- `ViewModelLambdas` updates the title.

Several project-level helpers still need a look to confirm they exist with the arities I call. These are `ComposeInterop` for background, padding, text and node setting; `CancellationHelper` for key hashing, materializing and ending groups; `TopBars` for the action top bar, the text field and the progress overlay; and `ThemeLocal.colors` with `ThemeColors`. `getSavingState()` on the view model also needs checking.

The dropdown's Move destination list shows `toString()` of each destination, so the test cannot pick a space by name. I am changing it to show the space's name, with a check mark once that space is selected.

A test should drive the dropdown end to end. It signs in, creates a space and a collection, long-presses the row and chooses Copy, then waits for "Copy to". It types a title into the field, which needs a test helper that sets text on the screen's last text field. It presses Create and waits for the top route to be a collection. It should pin that the server copy carries the typed title. It should then check that Move with the space picked rehosts the original, and that Edit on the copy opens the edit screen with the copy's id.